The workout screen has an "add exercise" button in its layout, but tapping it does nothing, so members cannot add an exercise to a training session from there. The button should start the add-exercise flow. The theme colour should also reach the screen's binding properly.

In onViewCreated the fragment already wires the exercises list, the retry button and the view-model observers. Nothing listens on btnAddExercise, which the binding exposes, so a tap does nothing. The fragment already keeps an exerciseActionListener that the adapter uses, and ExerciseActionListener declares onAddExercise. The simplest fix is to send the button's click to that same listener, so adding goes through the same path as removing or replacing an exercise. I will not build a new dispatcher class like RetryClickListener for this. In onCreateView the colour is passed through setSatisfaction, which is an unclear name. The binding has a plain colorRes property beside state, so I assign primaryColor() to colorRes instead.

I still need to check that exerciseActionListener is set up before onViewCreated runs. I also need to look at what its onAddExercise really does. A test should check that tapping the button calls onAddExercise once, and that colorRes on the binding holds the theme's primary colour.